Tapping back on a sub-screen opened from Settings (support, device list, feedback, plan) leaves a second Settings screen stacked on top of the first. Pressing back again then shows Settings again instead of leaving it. Back should return to the one existing Settings screen.

The back button's click listener always pops the back stack and then navigates to R.id.settingsFragment. The pop already lands on the Settings screen the user came from. The navigate call then pushes a fresh copy on top, so each round trip adds one more Settings entry. The existing comment in that listener says as much. I want to navigate only when the pop fails. popBackStack() returns false when there is nothing to pop to, for example if the screen was reached without Settings beneath it. That keeps the fallback and drops the duplicate. I only have the one listener in hand, so the other sub-screens probably share this pattern and still need a look.

In SettingsTest, the test should open Settings and then, for each sub-screen in turn, open it, click backButton, and check that the current destination is settingsFragment. It should also check that the previous back-stack entry is not another settingsFragment, so a duplicate on the stack is caught.